If a collapsible card with a title is added to an Epoxy list without setting its title, binding it crashes with a null dereference. A missing title should be allowed. The card should bind normally and show an empty title, which matches how the diffing bind already treats a null title. This matters because screens that build cards from optional data currently have to guard against this crash themselves.

The full `bind` in `AnimatedCollapsibleWithTitleConstraintLayoutModel_` calls `title_StringAttributeData.toString(object.getContext())` with no null check. Its comment claims the title must be non-null by bind time, but nothing enforces that. A model created with only an id therefore throws when it is first bound. The diffing bind already clears the view's title when the title is null, so the two bind paths disagree. I'll make the full bind do the same thing: check `title_StringAttributeData` for null and pass null to `setTitle` when it is, otherwise resolve it against the view's context as before. I'll update the comment to say this. I prefer this to defaulting the field to an empty string in the model. That would change what the diffing path compares against, and it would hide whether a title was ever set. It still needs a look whether `setTitle(null)` really ends up as an empty TextView in `AnimatedCollapsibleWithTitleConstraintLayout`. My expectation is that it does, since the diffing path already passes null.

The test belongs in `ListBlocksTest`, next to the paging tests. It launches the app, puts an `EpoxyRecyclerView` in the activity, and adds a bare `AnimatedCollapsibleWithTitleConstraintLayoutModel_` with only an id. It then waits for the layout to reach position 0. It should check two things: the item view is an `AnimatedCollapsibleWithTitleConstraintLayout`, and the `collapsible_title` TextView reads an empty string. The bind not throwing is covered by the test getting that far.